The AES-128 ECB helper is hard to read. The private encode/decode routine takes a parameter named "model" that really selects encryption or decryption. The 128-bit key length appears as a bare 16 in several places. The cipher is initialised with raw integers 1 and 2 for the mode. Clean this up so the intent is obvious and behaviour stays exactly as it is.

Right now encode_decode takes an int called model. It truncates the caller's key length to at most 16 and builds a 16-byte zero-filled key buffer. It then calls cipher.init with 1 when model is 0 and 2 otherwise, and wraps the buffer in a SecretKeySpec of length 16. The public wrapper visible above passes 0 for this parameter. The magic numbers hide that 1 and 2 are the JCE encrypt and decrypt modes and that 16 is the AES-128 key size in bytes. The name "model" reads like a typo for "mode". I'll rename the parameter to mode, use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and introduce an AES_128_KEY_LEN constant. It has to be declared in the class if it isn't already. I'm not considering an enum or a boolean for the mode, because that would change the private signature and its callers for no real gain.

Behaviour must be identical. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so mode == 0 still maps to the same operation, and any other value still decrypts. The constant must equal 16, or the truncation and key padding shift. A round-trip test should pin this down: encrypt with the 0 path, decrypt with the other path, and compare against known vectors. It should cover keys shorter than, equal to and longer than 16 bytes.